When the game downloads its audio archives (the update's second index), it asks for the texture compression format (PVRTC on iOS, ETC elsewhere), so audio is requested in the wrong format. Audio should come as MP3 on iOS and OGG elsewhere, while textures keep their current formats.

Today getCompression in GameClient ignores its archive parameter. It returns PVRTC on iOS and ETC on every other platform, whatever the caller asks for. Its doc comment even says archives and single files both use the device's texture compression. Callers that pass true for the audio archives therefore get a texture format, which makes no sense for sound. I'll make the boolean matter: on iOS, true gives MP3 and false gives PVRTC; elsewhere, true gives OGG and false gives ETC. I could split this into two methods, but keeping the one static signature means no call site has to change. MP3 and OGG are probably already values in AssetCompression; I still need to confirm that.

I'll rewrite the doc comment to say the flag now means the audio archives versus the textures. I also need to check every caller of getCompression(true). Any that really wanted textures for archives would break. A test should pin all four platform and flag combinations.